The Dagger component for the digital file (电子档案) screen refers to three classes with unclear names, a_2, b_2 and i_2, where it should use the standard Dagger runtime helpers and Retrofit's own type. Nobody reading the class can tell what those names do. The code also depends on them existing instead of on the real libraries. The component should refer to Retrofit and the Dagger runtime by their proper names, with the same behaviour as today: null checks with the same messages, and one shared presenter per component. The sibling components that use the same names need the same fix.

This component declares getRetrofitProvider as a Provider of i_2. Its anonymous Factory reads builder.appComponent once, when initialize runs. On each get it calls appComponent.getRetrofit() and passes the result to b_2.a along with the message "Cannot return null from a non-@Nullable component method". The HttpManager factory uses the same pattern. The presenter factory is passed through a_2.a before the injector gets it. The builder setters call the one-argument b_2.a before they store a module or the app component. By how they are used, b_2.a is a null check, a_2.a wraps a provider so the component reuses one instance, and i_2 is the Retrofit instance the app component hands out. The names say none of this.

The file already imports dagger.MembersInjector and dagger.internal.Factory. So the natural fix is to use Dagger's own Preconditions.checkNotNull and DoubleCheck.provider, and to type the provider as retrofit2.Retrofit. I could instead keep the names and explain them in comments, or add small wrappers with better names. Either way the class would still depend on the unclear classes, and the component would look different from normal Dagger output. I'll also update the comments that name the wrapper and the null check so they match the new types.

Behaviour must not change. checkNotNull with only one argument should still reject a null module or app component in the builder, before the field is set. The two-argument form should keep the exact message text. DoubleCheck.provider should still give one DigitalFilePresenter per component, shared across inject calls. The Retrofit type is the one place that can break compilation. AppComponent.getRetrofit() and the module factories that take the Retrofit provider, such as the PersonalAffairsApi provider, probably need to use retrofit2.Retrofit too. I still need to check them, or the generics will not line up.

The same change goes into the edit-matter, room-list and favourites-list components, and probably into others that use these names. A test should build the component with a real module and app component. It should inject twice and check that the same presenter comes back both times. It should check that passing null to appComponent or digitalFilePresenterModule throws a NullPointerException. It should also check that a null Retrofit from the app component fails with the "Cannot return null from a non-@Nullable component method" message.